The editor's component list numbers proteins and their annotations from 0, while IBSFrame.refreshComponentList numbers them from 1, so the same diagram gets different labels depending on which path refreshes the list. Both should number from 1. The undo history should also start with no snapshot selected.

Today refreshList clears IBSFrame.componentListModel. It walks layers with a node counter k starting at 0. For each group it walks getItems with an annotation counter cnt, also starting at 0 and reset per node. IBSFrame.describeProtein and describeComponent receive those indices directly. IBSFrame.refreshComponentList, according to what the comment will say, counts from 1, so users see labels shift whenever the editor rebuilds the list. Starting both k and cnt at 1 matches that convention without touching the describe functions, which other callers probably rely on. The comment needs updating to name the new base and the method it mirrors.

historyIndex starts at 0, which points at the first entry of edits even before any snapshot has been stored. Setting it to -1 means "nothing shown yet". The first snapshot push should then land at index 0. I still need to check that undo and redo bounds tolerate -1 and don't index edits with it.

A test should build a canvas with two groups holding annotations and assert the first labels are numbered 1. It should also check that annotation numbering restarts at 1 for the second group.